Guides whose config carries an explicit description, such as a DOM level line, always show a generated price- or time-based label instead. Wherever a drawing's description is listed, a guide with its own non-blank description should show that text unchanged. Guides without one should keep their current axis-formatted description. Guides should also follow the base class's renamed visibility check and settings hook.

Right now `getDescription` in `Guide` ignores any description stored on the config. It always branches on `isHorizontal()` and formats the value on the matching axis. A guide created for something like a DOM level line then appears under a formatted price rather than the meaningful text it was given. I'll read `getConfig().getDescription()` first and return it when `CommonUtil.isBlank` says it has content. Only a blank or null value falls through to the existing formatting, so ordinary guides behave as before. I'm putting the check at the top of `getDescription` rather than having callers set a name. The text lives on the config, so it travels with the saved drawing.

The base class is also renaming things, and other components such as `CrossLine` and `VolumeProfileBase` follow it. I'll replace `isEnabledFor` with `isRemovable` in `onLoaded`, the layout update and `onCreated`. In the layout path, the branch that takes lines off when the check fails stays as it is. The `applySettings` override becomes `handleAdded` and calls super under the same name. The null guard on `component` stays, since the superclass constructor may still apply settings before that field is assigned. A test should cover three cases: a guide with a description returns it verbatim, a blank description falls back to the formatted price or time, and horizontal versus vertical formatting still differs.